PermitChecker imports AccountApi three times under the aliases CouponStore, HistoryFetcher and HistoryStore. These names suggest three different collaborators, but all three are the same account API. That misleads anyone reading or wiring the constructor. The file should refer to the real type directly.

Right now the file imports jp.dorlatro.taxfree.core.api.AccountApi three times, each under its own alias. The three constructor parameters, permitService, permitIdResolver and permitVerifier, each get a different alias. It reads as if the checker needs a coupon store, a history fetcher and a history store. In fact they are all AccountApi, and none of those names matches what the parameters do. Renaming the aliases to permit-flavoured names would keep the indirection and still hide that it is one type. Dropping them and using AccountApi directly is clearer.

Nothing changes at runtime. The types are identical, so callers that build PermitChecker should compile as before. Keeping three parameters of the same type rather than merging them into one is a separate decision, so I leave that alone. The ErrorCode as ErrorCategory alias is probably worth a similar look later. Existing PermitChecker tests only need to keep compiling and passing.